After the splash checks the stored session, the jump to the home route or the registration graph sometimes never happens, or it lands on the wrong screen host. The splash should move on by itself, replacing itself in the back stack, every time the app starts.

Right now the splash's LaunchedEffect reads the session preferences and hands a NavCommand, with options that pop up to "splashRoute" inclusively, to the navigator. That command is queued. Whoever collects it next carries it out, and that may not be the controller that owns the splash graph. If that host is not ready yet, the command can also be left waiting for some other screen. I would rather act directly on the navigator's navController while the splash is still on screen.

The approach is to suspend on readyState until it emits true, then navigate. I only navigate if the current destination is still "splashRoute". That check keeps a recomposition or a late resume from navigating twice, or from navigating off a screen the user already reached. The NavCommand import then goes unused. A test should pin down three things: the correct route is picked for an empty token and for a non-empty one, the splash is popped from the back stack, and nothing happens when the current destination is no longer the splash.